The activity list screen has no way to know which screen to go back to, so leaving it always lands in the same place. It should be told that it was opened from the summary screen (PantallaResumen), so it returns there correctly.

Today, every screen that sends the user back to PantallaListaActividades passes only the header and the declaration, plus the activity just saved in one case. That holds for the cancel button in PantallaOpcionPJControlador, the cancel in PantallaCircunstanciasControlador, the save in PantallaDatosActividadControlador and the return in PantallaDatosActividad. Because of this the activity list has no idea which screen opened it. I want it to receive its origin as the first argument, as the fully qualified name of PantallaResumen, so it can navigate back to the right screen. I am using a class-name string rather than a flag because mostrarPantalla already addresses screens by that same string form.

Every call site has to follow the same argument order, origin first and then header and declaration. Otherwise the list screen will cast the arguments wrongly. This matters most in the save path, where the activity comes fourth. Some calls pass the arguments as varargs and some as an explicit Object[]. That seems fine, but I should check that mostrarPantalla treats both forms the same way.

The list screen's own argument handling probably needs updating too. So do any other callers that open it, such as the summary screen itself. A test should pin down that the origin arrives in the first position and that the screen returns there from each entry path.